The shared fragment base class doesn't give subclasses a place to set up their data binding or their ViewModel. Subclasses that want these steps have to squeeze them into unrelated hooks, and overrides written for them don't compile. Separately, callers of `showRewardedAdOrPay` pass their callback as a named argument `listener = ...`, and the current parameter name rejects that. The base class should offer both setup steps as optional overrides that run automatically when the view is created. It should also accept the `listener` argument name, without changing how rewarded-ad results are reported.

Right now `onViewCreated` calls a fixed chain of open no-op hooks: `initViews`, `initListeners`, `initData2`, `initObservers`, `initAdapters`, `listenLiveData` and `listener`. None of them is meant for binding setup or ViewModel wiring. Subclass code that overrides such hooks probably fails to compile until the base class declares them. Call sites such as the Vizio click listener call `showRewardedAdOrPay(listener = ...)`, but the parameter is named `onResult`, so those named-argument calls don't resolve either.

I'll add two open hooks with empty default bodies, so existing subclasses that don't override them behave exactly as before. The binding hook runs first, before `initViews`, so that views can use an already configured binding. The ViewModel hook runs after `initObservers` and before `initAdapters`. For the ad method, I'll rename the parameter to `listener` rather than edit every caller. Callers that pass a trailing lambda, as the Samsung fragment does, are unaffected by the name. The new name overlaps the member `open fun listener()`. Inside the method, `listener(true)` and `listener(false)` take an argument and the inner scope wins, so they resolve to the parameter. I'll still double-check that resolution.

The result logic doesn't change: `listener(true)` still fires after a completed ad and before the timestamp is stored, and the cooldown branch still calls `listener(false)`. A test should pin down the hook call order in `onViewCreated`, that the named `listener =` calls compile, and that each branch passes the right boolean. Other subclasses that use these hooks still need a look.